Tapping an income-info link inside the H5 widget opens the income page in the regular in-app web view, which carries the app's cookie state. The income page should instead open in a web view that does not share those cookies, so the page loads with a clean session.

Right now H5Widget's shouldOverrideUrlLoading checks whether the URL contains INCOMEINFO, comparing case-insensitively by upper-casing it. When it matches, it starts WebViewActivity with a "WebUrl" extra set to HttpTool.Url.INCOME_INFO rather than loading the URL in place. The problem is the destination: WebViewActivity is the general in-app browser and probably injects or keeps the app's cookies, which the income page should not get. The fix is a separate cookie-free activity, WebViewWithoutCookieActivity. I'm adding that rather than putting a flag on WebViewActivity, so the other callers of the general web view stay as they are.

In this file, only the import, the intent target and the comment need to change. The URL match, the extra key and the INCOME_INFO URL all stay the same. The new activity still needs to exist, be registered in the manifest, and read "WebUrl" under that exact key. A test should check that a mixed-case incomeinfo URL starts WebViewWithoutCookieActivity with the INCOME_INFO extra, and that no cookies are sent when that page loads.